The destination guide's weather tab shows only the city name and "No daily forecast", because fetched weather is never kept anywhere. The weather tab should show the current temperature and the backend's daily forecast for the destination airport, read back from the kept weather.

Today the app component hands `CleanUpWeatherUseCase` a DAO built by `withoutTable<WeatherDao>()`. That DAO keeps nothing on a write and finds nothing on a read, since the version-82 Room schema has no Weather tables. The destination guide test reflects this. It only waits for "Boston" in `current_weather_city` and expects the `daily_weather` pager to say "No daily forecast". Countries go through the same empty DAO, so they are thrown away as well. Adding Room tables would mean a schema migration. Keeping the rows in memory, with one shared instance per app component, is lighter, and every use case then reads what the others wrote.

The in-memory weather DAO has to follow the entity's unique index: one current weather row per airport, and a new row replaces the old one. The hourly and daily forecast reads filter on a non-null date at or after the requested one. The test should wait for "28°F" in `current_weather_temp`, check that the city is still "Boston", and check that the daily pager's content description contains both " Snow High 31 Low 19F " and " Sunny High 35 Low 22F ". That pins down both backend days.